The prescription request model's parameter names don't match what the server receives. The int argument is an account id, not a user type. The three strings in the list query are page size, current page and category code, not two times and a filter. Callers are misled into passing the wrong values. The names and the doc comment should say what is actually sent, so the list loads the right page and category.

Right now `requestAddScript` and `requestScriptList` take an int called `userType` and pass it straight to `saveScriptContent` and `getScriptContent`. The list method also takes `oldTime`, `newTime` and `filter` and forwards them in that order, and its doc comment repeats those names. The values are passed through untouched, so the problem is only in the meaning the names suggest. A caller who reads them could pass a user-type code or timestamps where the server expects an account id, a page size and a page number. I'm renaming the parameters to `accountId`, `pageSize`, `curPage` and `categoryCode` and updating the comment.

I'm keeping the types and the argument order. The paging values stay Strings rather than becoming ints, because the API holder methods take them in those positions, and changing types would spread to every call site for no gain. The other models that send the same int to `DoctorApiHolder` get the same `accountId` rename so the naming stays consistent. A rename doesn't catch callers that still pass timestamps, since they still compile. I still need to check each call site of `requestScriptList`, especially that page size comes before current page, because those two are easy to swap. A test with a stubbed API holder should confirm that each argument reaches `getScriptContent` in the same position.